The team-related failure callbacks in PatientRegistrationInfoPresenter name their error-code parameter with a single letter, `i`, so it is unclear what the value means when it goes to crash reporting. The callbacks should say plainly that the value is an error code, with no change in behaviour.

There are two anonymous callbacks in the presenter, one for dismissing a team and one for creating a group. Each has an `onFailed(int i)` override that hands `i` to `CrashReportUtil.postError` alongside a Chinese message and TAG. The create path also shows the "网络错误，请稍后再试" toast and calls `mCallBack.onFail(6, null, 0, null)`. The parameter is the failure code, but the name `i` reads like a loop index. I'll rename it to `code` in both overrides and update the matching `postError` argument. This is the same kind of cleanup as renaming `s` to `url` in NotesAdapter's image adapter.

The logic stays exactly as it is. The log line, the messages, the toast and the hard-coded 6 passed to `mCallBack.onFail` are untouched. Because the parameter name is not part of the override signature, nothing else in the code has to change. No new test is needed. The only thing to confirm is that the file still compiles and that `postError` still receives the same code it did before.